The order detail screen parses the server's "content" array into a local named `jo`. The name reads like a JSON object, but the value is a JSONArray. That misleads anyone reading or changing the parsing code. The local should be named after the field it holds, matching the cleanup in the ticket list and ticket screens. Behaviour should not change.

In TicketOrderDetailActivity there are two response handlers that check that "status" equals "1" and then read `json.getJSONArray("content")` into a local called `jo`. The first loops over every element and deserialises each one with Gson into `orderInfo_travel`, adding it to `listInfo`. The second uses only index 0, and only when the array is non-empty, and stores it in `orderInfo`. The name `jo` suggests a JSONObject, which is wrong here. TicketListActivity has the same pattern and is getting the same treatment, and TicketActivity is also having vague names replaced with ones that say what they hold.

I'm renaming the local to `content` so it echoes the JSON key it comes from. I'm doing the rename in place rather than pulling out a shared parsing helper. A helper would change structure in a pure naming cleanup. The loop bound, the `length() > 0` guard and the `getString(i)` / `getString(0)` calls keep their logic and only take the new name. Nothing else in these blocks depends on the name. A quick check that both detail views still fill in from a sample response is enough. No new test is needed, since the behaviour is identical.